The personal-center second-page loader still calls ApiClient.loadPersonalCenter. The rest of the app is moving to a consistent ApiClient naming, and other call sites already use getPersonalCenter. This loader should use the same entry point so it keeps compiling and behaving the same as the first-page loader.

This runnable builds the request string from the action item's actionParam with "&kid=2" appended. It fetches the personal center for the current second page index with a page size of 20, and when status.success is true it stores paging.index back via setSecondPageIndex. The only issue is the method name: it still calls ApiClient.loadPersonalCenter. The load-more runnable is switching to ApiClient.getPersonalCenter, and other helpers in this rename wave are moving too (fetchCart, displayImage, ActionDispatcher.dispatch). Leaving this call on the old name would break the build once the old name is gone.

The fix is a plain rename of the call. I keep the same arguments in the same order (activity, param string, second page index, 20) and the unchanged success check, because nothing about paging or the "&kid=2" suffix is in question. I should still check that getPersonalCenter returns PersonalCenterData with the same status and paging fields. A check should confirm that the second-page index still advances on success and that a failed status leaves it untouched.